PaymentHistoryViewModel casts the API payloads by hand to PaymentHistoryResponse and TopBundle. The payload types should already be known, so these casts only add compiler warnings and an unneeded import. Remove them and let the compiler check the types.

Today the payment history call reads apiResult.result?.payload and casts it with `as PaymentHistoryResponse?`. The bundle detail path does the same with `as TopBundle?` before building BundleDetailApiState. The payload is probably already typed through the ApiWrapper generics on the AccountService and BundleService calls, so both casts should be redundant. That needs confirming against those signatures. If so, I can drop the casts and rely on type inference. I also drop the PaymentHistoryResponse import, since nothing else in the file uses it.

I'm not switching to a safe `as?` cast. That would quietly turn a wrong type into null, which hides mistakes instead of surfacing them at compile time.

A null result or a null payload still ends up as null through the `?.` chain, so that behaviour holds. The comment above the history call says a payload of another type throws. Once the compiler fixes the type, that comment probably needs revisiting.

A test should pin down two cases for each path. A successful call should carry its payload into the posted state unchanged. A successful call with a null payload should give null historyItems.